ChromeControllerTest does not clean up fully after each test. When the test disconnects, the route callback answers that selection by building a fresh ChromeController, and that controller survives into the next test. The setup also streams Robolectric logs to stdout. Tests should start clean and quiet.

Teardown calls ChromeController.destroyInstance(true), which goes back to the phone's default route and forgets the stored session, then idles the looper. While the looper idles, the route callback reacts to that default-route selection and probably creates a new ChromeController instance. Nothing removes it. The next test can then pick up a stale singleton that still holds a registration from the old test.

The simplest fix is a second ChromeController.destroyInstance(false) after the idle. I pass false because the disconnect already happened and no second route reset is wanted, only dropping the instance. Dropping the instance before idling would not help, since the callback only fires during idle. I also remove the ShadowLog.stream = System.out line in setUp, which looks like leftover debugging noise. A check worth having is that after teardown no ChromeController instance remains, so each test's setup starts from nothing.